The Move Up and Move Down menu items for solver features should work out the feature's owning solver feature list reliably. Reading the raw model container can give something other than that list, which breaks the cast and so the up/down decision. The owning list is what decides position.

Right now addMoveUpMenuItem and addMoveDownMenuItem take feature.eContainer() and cast it straight to SolverFeatureList. They then use list.index(feature.tag()) and, for move down, list.getFeatures().size()-1. Features are held in an EMap, so the raw EMF container is probably not always the list itself and may be an intermediate holder. In that case the cast throws, or the position logic runs against the wrong object.

I would rather not patch this locally in the solver class, for example with an instanceof check or by walking up from the container. The same pattern exists in the study, report, physics, mesh, IconDecorator and base CopyPasteDragAndDropInfo code. All of them should resolve the owner the same way, through the model entity's getContainer(), so I switch every call site at once. The index and bound logic stays as it is. A test should cover solver features at the first, middle and last positions. It should check that move up is false only at the top, move down is false only at the bottom, and that no ClassCastException occurs.